The personal-info edit screen crashes or misbehaves in a few cases. It crashes when the height or target-weight field is opened with no existing value, and when a non-numeric entry is saved in the target-weight field. It can also crash while typing if the field started empty. On top of that, the email field doesn't get a proper text keyboard. The screen should open and save reliably, with empty or odd input left for the normal validation step to reject. The email field should behave as an ordinary email text input.

Right now the screen takes fieldName and fieldValue and configures the EditText from them. For height and target weight it strips the unit with fieldValue.replaceAll, which throws if fieldValue is null, as it probably is for a user who never set those fields. The same null problem shows up in onTextChanged: it calls fieldValue.equals(text), so the first keystroke in an initially empty field would crash. I'll guard the two replaceAll calls with a null check and flip the comparison to text.equals(fieldValue). The result is the same for non-null values, and a null original simply never matches, so save stays enabled once anything is typed.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid input type, so the keyboard doesn't act as a text field. It needs to be OR'd with TYPE_CLASS_TEXT.

For the weight save path, the comment says empty input skips the rounding and goes straight to validation. However, Float.parseFloat will throw on anything that isn't a number, for example a lone "." that the decimal keyboard allows. I'd rather catch NumberFormatException and pass the raw text on to updatePersonalInfo than add a separate regex pre-check, because validation already lives there. I still need to confirm that updatePersonalInfo actually rejects non-numeric weight. Tests should cover opening height and weight with a null value, typing into a field that started null, and saving "." or garbage as weight without a crash. They should also check that "62.46" still rounds to 62.5.